Several Robolectric tests each carry their own copy of the same helper code. One copy drains the started-service queue to find the last start of a given service. Another finds the next started activity of a given type. A third writes the sign-in preferences. The copies can drift apart, and each new test adds another one. The tests should use one shared version of each routine, with the test code kept simple.

In the power test, runPowerService takes the Application and loops over shadowOf(app).getNextStartedService(). It keeps the last intent whose component class name matches MyService_PowerScreen_Status. It then asserts that intent is not null and drives the service with Robolectric.buildService(...).create().startCommand(0, 1). S3SyncTest has the same loop for DownloadChLogoService, and WatchNowTest has its own nextStarted for activities. I'm adding a shared AppStarter.startedService(Class<? extends Service>) that takes the application from RuntimeEnvironment.getApplication(). Because of that, runPowerService no longer needs the app parameter, and both call sites drop the argument.

The behaviour has to stay exactly the same. The helper must drain the whole queue and return the last matching start, not the first, or null if there is none. That way the assertNotNull message here still reports a missing start. Draining also means a second call finds nothing, which matches what the old loop did. The rest of the test, including the PowerManager setIsInteractive steps, still uses the local app, so that variable stays. The tests should keep passing unchanged. They already pin down that the splash starts the service and that binding follows the screen state.